Several Robolectric test classes each copy the same few lines that create the manifest's content providers before a test, which Android normally does at process start and which WorkManager's start-up depends on. Any fix has to be repeated in every copy. Tests should get this behaviour from one shared place.

Today the @Before method in this test, like the ones in MainShellTest and VideoPlayTest, calls TestBackend.newDevice() and then asks the package manager for the app's package info with GET_PROVIDERS. For each declared provider it loads the class by name and passes it to Robolectric.setupContentProvider with its authority. After that it launches the launcher activity. The code is the same in each test. Each file keeps its own ContentProvider and PackageManager imports and an unchecked-cast suppression, and only MainShellTest carries the comment that explains why the loop exists.

I am moving the loop into TestBackend as createProviders(), which gets the application from RuntimeEnvironment. TestBackend already sets up the fake device, so per-process start-up fits there. The step stays separate from newDevice() and is not folded into it, because whether every caller of newDevice() wants providers created still needs a look. In this file I call the helper after newDevice(), keeping the same order, and drop the two unused imports. The null-safe call on providers has to stay. Existing tests that launch activities and run WorkManager should pass unchanged.